The Execute endpoint decides whether to return a result by comparing the request's content type against bare integers 0, 1 and 2. The meaning of each number is unclear from the code. These checks should read in terms of the named content types, schema, data and schema-plus-data, so the behaviour is easy to verify.

Right now ExecuteAxiomEndpoint checks propertiesBag.getContentType() against 2, 1 and 0. Together with a non-null resultStream with bytes available, that decides whether to build the return element. DiscoverAxiomEndpoint does the same: schema for 0 or 1, row data for 0 or 2. Its comment spells out 0 as schema and data, 1 as schema only and 2 as data only. I want the comparisons to use named constants in XMLAConstants. That keeps the meaning in one place, where the comments and the numbers can't drift apart. A mapping to a switch or enum would be a larger rewrite for no gain here.

Behaviour must not change. CONTENT_DATA has to equal 2, CONTENT_SCHEMA 1 and CONTENT_SCHEMADATA 0, which I'll check in XMLAConstants. The stream and length guards stay as they are. A test should confirm that each of the three values still yields the result in Execute. In Discover it should confirm that schema is returned only for schema types and data only for data types.